The per-connection flag called `finished` in `ConnectionState` is misleading. In the download path it records whether a connection's first response showed an HTTP 200 or 206 status, not whether the connection is done. Rename it so its meaning is clear and readers don't misread the byte-counting logic.

In the download branch of `SpeedUpDownTask`, the first read on a connection (while `conn.active` is true) decodes the buffer and checks whether "200" or "206" appears in the first 20 characters. If neither appears, `finished` is set false, the buffer is cleared and the loop continues. Otherwise `finished` is set true and the length is added to `byteCount`. Later reads add to `byteCount` only when `finished` is true. So the flag means "the status line was acceptable", and a reader could wrongly think it tracks connection completion. Completion is probably tracked separately by `closed`, which `TcpConnectionHelper` also resets.

This is a pure rename to `statusOk`, with no change in behaviour. It has to be applied consistently in three places: the field declaration in `ConnectionState`, its reset in `TcpConnectionHelper` where each connection is initialised, and the reads and writes in this task, including the explanatory comment. Any other references to the old field across the project still need a search so the build stays green. Existing tests should still show that connections without a 200 or 206 status contribute no bytes.